The terms-and-conditions screen state names its loading flag `loading`. Other boolean state flags in the app probably follow an "is"-prefixed convention. Rename the flag to `isLoading` so the state reads consistently. The screen must still show and clear its loading indicator exactly as it does today.

`TermsAndConditionsViewModel` builds its `AtomicStateHolder` with `TermsAndConditionsState(loading = true)`. It then clears the flag in two places. One is the success branch, where it copies in `termsOfService.filePath` with `loading = false`. The other is the fallback path, which resets `loading = false` so the screen does not stay stuck when no file is available, and then shows the `launch_bundle_update_failed_message`. The behaviour is fine. Only the property name is out of step with the usual Kotlin convention for booleans.

This is a pure rename, so every `copy(loading = …)` and the initial construction become `isLoading`, with the same values in the same places. The field itself is declared in `TermsAndConditionsState`, which has to change as well. Any composable or view reading `state.loading`, and any existing tests, also need updating; a full build will catch whatever I miss. A test should pin down that the initial state has `isLoading` true. It should also check that both the success path and the no-file path end with `isLoading` false, and that the success path sets `filePath`.